The repayment-completed screen does not build cleanly. The rate-app action that it hands off to cannot reach the fragment's link launcher. The close action in the bottom bar should also bind the finish callback to the intended parameter. The aim is that closing and rating both work again.

In RepaymentCompletedFragment, the LinkLauncher is injected into a private property, lazyService. RateAppAction is a separate class that takes the fragment, and it reads fragment.lazyService.value. That fails twice over: the property is private, and the delegate already gives back the launcher itself, not a Lazy holder. I will drop the private modifier so the action can read the property, and RateAppAction will use fragment.lazyService directly. I keep the by inject() delegate as it is rather than move the launcher into the action, so the fragment stays the single place that resolves it.

getBottomBarState passes ::finishWithResult to CloseToolbarAction by position. I will pass it as action = so it binds to the callback parameter by name. This probably matters if CloseToolbarAction's constructor has another parameter in that position; I still need to check its signature. A test should open the screen, press close and confirm the fragment finishes with its result, then trigger rate-app and confirm it uses the injected launcher.